The share-device screen builds on the library's old list-divider and share-entry classes. The library now has one divider decoration for every list in the app, with left/right margin setters, and a renamed share-record model. With the old names gone, this screen no longer compiles. It needs to move to the current library API and keep its behaviour: both the "to" and "from" lists keep dividers inset 15 on the left and 12 on the right, and each device row still lists its shares with id, name and request status.

This activity parses the share response into ProfileBundle objects keyed by device code. Each share becomes a ShareEntry built from Id, FullName and RequestStatus.values()[status]. A device that has no shares still gets a bundle with an empty list. Later, in setup, toListView and fromListView each get a ListItemDecoration whose margins are set with setMarginLeft(15) and setMarginRight(12). Those are the only places this file touches the library's decoration and share-model types.

The cause is on the library side. Every screen had its own divider helper: ItemDivider, ListDivider, ItemSpacing, GridSpacingDecoration, RoundedItemDecoration, and ListItemDecoration here. These are being collapsed into a single ListDividerDecoration with setLeftMargin and setRightMargin. The share model is also being renamed to ShareInfo. This file has to follow both renames or it won't build.

I could keep a thin local subclass or wrapper under the old name so this file stays untouched. That would bring back exactly the fragmentation the library is removing. Every other activity is moving straight to ListDividerDecoration, so this one should too. For the model, I only change the type name at each construction site and in the List<...> generic arguments. The constructor arguments stay in the same order, so the parsing logic itself doesn't change. I leave the surrounding control flow, including the existing comment about out-of-range status values, as it is.

This file passes the margins as ints (15 and 12), while other callers pass floats. That is probably fine, because an int widens to float if the new setters take float, but it's worth a glance at the setter signature. The left and right values here differ, unlike most other screens, and I have to carry them over exactly rather than copying a symmetric value from elsewhere. I also want to check that ProfileBundle's constructor and getItems() now use ShareInfo. If they still used the old type, the empty new ArrayList<ShareInfo>() for share-less devices and the add calls would fail to type-check. Other activities (LanguageSelect, AddToGroup, ValuableDevice, PurchaseHistory, GroupAddDevice and the new occupation picker) move to the same decoration at the same time. I don't need to touch them from here.

A test should confirm the activity builds and inflates. Both RecyclerViews should carry one divider decoration each, with left margin 15 and right margin 12. Parsing a sample share response should produce bundles whose items carry the expected id, full name and RequestStatus. A device with no shares should still produce a bundle with an empty item list.